The providers main search pagination model no longer builds against the current pagination and filter-param APIs. The names it uses for load results, the pagination config and the location-validity check no longer match. Please bring it and the related call sites in line, with no change in behaviour. Paging must still start at page 1, use 20 items per page, and let the server decide when paging ends.

Today `loadSingle` builds `LoadResult` with named arguments `data` and `otherParams`. The API now calls these `items` and `params`, while `currentPage` and `hasNext` keep their names. `DEFAULT_CONFIG` passes `defaultOffset = 1`, but the config now expresses the starting page as `initialPage`. The comparison set still calls `isValidLocation()` as a function. On the current location params this is a property, and `attemptLocationParamsParse` is now called as an extension on the query set. I'm renaming these call sites rather than adding compatibility shims, because the same renames have to happen across the sibling pagination models, view models and history items anyway.

The risk is meaning drift, not just compile errors. `initialPage` must still be 1, and `pageSize` must stay 20. When parsing fails, `haveGeoCoordsParam` must still fall back to false, so a query that can't be parsed compares equal to one with invalid coordinates. A test should check three things: the first request uses page 1, `hasNext` comes from the response, and the coordinates flag is false for both a query that can't be parsed and one with invalid coordinates.